The receiver-registration override in MainActivity checks the raw API level 34 and passes the bare number 2 as the export flag, with a comment saying what it means. That is hard to read and easy to get wrong. It should express the same behaviour through the platform's named version code and flag constant.

Today the registerReceiver override in MainActivity compares android.os.Build.VERSION.SDK_INT against the literal 34. It then calls the three-argument super.registerReceiver with the literal 2, and only a trailing comment says this equals Context.RECEIVER_EXPORTED. Below that version it falls back to the two-argument call. The behaviour is fine, but the magic numbers hide intent, and Build is already imported, so the fully qualified name is redundant. I'll switch the check to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34, so the threshold and the else branch stay exactly as they are. I'll also pass Context.RECEIVER_EXPORTED directly, which needs the android.content.Context import.

This only works if the compile SDK is at least 34, so both constants resolve. That is probably already true, but it still needs a check. The same override in MainApplication uses the same literals and should get the identical cleanup so the two stay consistent. A test should confirm that registration on API 34 and above still passes the exported flag, and that older devices still use the two-argument path.